The binder stubs and proxies in the location and calls code extend base classes with opaque names (c_2, a_2) and override or call methods named Q, f and O. That makes the callback and transaction paths hard to read and maintain. The base types and their dispatch and transaction methods should get descriptive names, with no change in behaviour.

LocationCallbackStub extends com.google.android.gms.internal.auth.c_2 and overrides Q(Parcel, int). Q switches on the code: 1 queues a LocationResult, 2 a LocationAvailability, 3 a finish signal, all through the dispatcher. The name Q says nothing about its role as the incoming-transaction dispatcher. On the proxy side, f() obtains a parcel with the interface token and O(parcel, code) transacts it. I am renaming the base stub to BaseStub and Q to dispatchTransaction. On the proxy side a_2 becomes BaseProxy, f becomes obtainAndWriteInterfaceToken, and O becomes transactAndReadException. O0_2 becomes ListenerStatusCallback.

A rename alone keeps the risk low. Any subclass still overriding the old Q would stop overriding once the base method changes name. The @Override annotations catch that at compile time, so every stub has to move together. That means FusedLocationCallbackStub, StatusCallbackStub, LocationStatusCallbackStub, LocationBaseStub, and the proxy callers in LocationManagerProxy, FusedLocationServiceClient and LocationTaskOperation. Descriptor strings and transaction codes stay as they are. A test should send codes 1, 2 and 3 to LocationCallbackStub and check the same queued work as before, and check that other codes fall through as before.